The reload scheduling controller still calls the GUI's shared device-state class and its shared dialog/validation helper class under their old names. The project is moving those two classes to new names everywhere, and other screens such as the startup wizard, HTTP map editor, WebVPN URL list dialog and transform set controller are being switched at the same time. This controller has to follow, or the build breaks once the old names are gone. Scheduling, cancelling, status checks, context-mode handling and every validation message must behave exactly as they do today.

The controller leans on two static helper classes throughout. `DeviceManager` answers `isContextMode()`, hands out `getDevice()` and `getSystemDevice()` for their session handles, exposes the static `configSession` used to stage, commit and reload configuration, and runs `sendCliCommand(command, pxPaths, flag)` for the reload, show-reload and show-clock requests. `RuleDialogs.showErrorAndFocus(owner, field, message)` reports every input problem: delay bounds, the schedule date, the 256-character message limit, failure-delay bounds, empty fields and unparsable hour:minute strings. Both classes are being renamed, to `AppContext` and `FeatureFlags`, and the sibling files show the same mapping with unchanged method signatures. So the work here is a straight substitution.

The reason is simply that the old identifiers are going away. Nothing in this controller's logic is wrong. A half-renamed tree would stop compiling, so every reference has to move together. `FeatureFlags` is an unclear name for what is really an error-dialog and formatting helper. I am still following the project-wide mapping rather than inventing a local alias or a wrapper, because a second indirection would only add something else to keep in sync.

I considered adding a thin forwarding layer so the old names keep working, but the other files are switching outright, so there is no value in that. I also thought about passing the device context into the controller instead of using statics. That is a real design change touching `WorkerThread.submit` and the session-handle choice, and it belongs in a separate piece of work.

The places where a mistake would hurt are the ones with branching. The session-handle choice must still use the system device's session in context mode and the current device's session otherwise, as the comment explains. `initControls` must still relabel the save and no-save checkboxes for "all contexts" when in context mode. The cancel path must keep passing `true` to `sendCliCommand` and checking for "USER_CANCEL", while the normal path passes `false`. The `showErrorAndFocus` call inside the anonymous `Runnable` passes `this`, which there is the runnable rather than the controller. That is how it behaves today and I am not touching it. Message strings, `MIN_DELAY_MINUTES`, `MAX_DELAY_MINUTES` and `HOURS_PER_DAY` stay as they are.

Beyond the call sites, this file's import block still needs a look. If it imports the old classes explicitly, those lines have to change too. If the controller sits in the same package as the helpers, no import change is needed. Any comments mentioning the old names should be updated, as in the transform set controller. I should also search the rest of the project for leftover references, including the companion rename of `ValidationMessages` seen in the wizard.

For verification, the first bar is a clean compile with no remaining references to the old names. A test should then pin down that in context mode the submitted session handle comes from the system device, and otherwise from the current device. It should check that an out-of-range delay or an over-long message still raises the same text on the right field. It should also confirm that `onFlushConfig` still stages, commits and reloads in that order through the shared config session.